On the bind-phone verification screen, resending the code goes wrong. Today it fires a new account registration for the joined country code and number instead of repeating the bind request. The resend should ask the server again to bind this phone for the signed-in user. Its reply should then be shown exactly as a resent registration code's reply is, so users can finish binding their phone.

Right now `initVerifyViews` calls `ServiceClient.registerAccount` with the joined number, an empty second argument and the byte 2. That is the registration flow, not binding, so the server gets the wrong request for this screen. The screen only registers message 2051, which answers the code itself. Any reply to a bind request would therefore never reach it. I want the resend to call `bindPhone` again with the current user's password from `LoginUserManager` and the joined number. That means registering 2050 next to 2051.

Rather than copy the superclass's resend handling, I'll turn a 2050 message into 2034, which I take to be the base class's resent-registration-code reply, and pass it to `super.handleMessage`. I'll do it on a copy made with `Message.obtain(message)` so the original isn't changed. That it reads the payload the same way still needs checking in `BaseVeifyAct`. `getCurrentUser()` could probably be null if the session is gone, which is worth a look. A test should pin down that a resend sends the bind request, and that a 2050 reply shows the same feedback as a 2034.